In `loginModel`, the match-handling branch no longer builds: it reads an `application` property from the autofill chooser view model, and that property is not available there. The branch must still save the last login and session id and build the Search dataset from the application context.

The match branch of `loginModel` hands `viewModel.application` to `ResultChecks.saveLastLogin`, `ResultChecks.saveSessionId` and `DatasetFactory.buildDataset`. Every use is inside a Kotlin file that treats the view model as having an `application` property. The view model probably extends AndroidViewModel, which offers the app context only through the generic `getApplication<T>()` method. Kotlin cannot infer that type parameter from a property-style access, so the code does not compile. I will call `getApplication<Application>()` with the type given explicitly, and add the `android.app.Application` import.

The other route the code suggests is adding a plain `application` property to `AutofillChooseViewModel`. That edits another file just to keep one call site short, so I keep the fix local. Behaviour does not change: the same context reaches all three callees, the session id is still saved only when it is non-null, and the Search scenario stays as it is. I still need to check whether other files read `.application` the same way. A test should confirm that a match saves the last login and builds a dataset.